The sync callback class, which handles many listener interfaces, reaches RxJava, greenDAO, Timber and string building only through short, unclear type and method names such as fw.o_2.A, z00.h_2, u00.a_2 and z10.a_2.a. Nobody can read a query or a stream chain without looking up what each letter means, so reviewing or fixing the sync logic is slow and risky. I want the class written against the public RxJava 2, greenDAO and Timber APIs and plain StringBuilder, with every query, stream and log message behaving exactly as it does now.

Right now SyncTaskHandler implements mw.j_2 and mw.k_2 and builds everything through opaque calls. Streams are built with fw.o_2.A, y, k, B, N(dx.a_2.b()), E, H, t, o, G, Q and V. Database access goes through u00.a_2 DAOs and z00.h_2 builders, with conditions like Properties.X.a(...) and .b(...), then builder.a.a(...), g(), k(...) and c().c(). Logging goes through z10.a_2.a, and the Crashlytics messages start from android.support.v4.media.c_2.b. The logic is fine. The problem is that the names say nothing about what each call does.

The fix is to rename each call to the library API it already is. That means Observable.just, fromIterable, defer, map and zip. It means subscribeOn(Schedulers.io()), then onErrorResumeNext, retryWhen, flatMap, doOnError and onErrorReturnItem. It means toList().blockingGet() and toList().toObservable().blockingSingle(). On the database side it is AbstractDao, QueryBuilder, where, whereOr and list, with WhereCondition.PropertyCondition from Property.eq and in, and buildDelete().executeDeleteWithoutDetachingEntities(). Logging becomes Timber.d, and the messages start from new StringBuilder. The class then implements Function and Predicate directly. I could wrap the aliases in readable helper methods instead, but that adds a layer that still hides the real types. The sibling repositories (FlashcardSync, VocabSyncRepository, ComprehensibleRepository) are moving to the same io.reactivex and greenDAO types, and this class passes values to and from them.

Order matters more than anything in the thumbnail sync chain. The comments promise two things: on a token error the sync retries with a fresh access token, and errors are logged while the stream still ends with TRUE. So TokenRefreshFunction must sit in onErrorResumeNext and ErrorLogger in retryWhen. The rc.e_2 step is the flatMap, RepositoryAction is doOnError, and onErrorReturnItem(Boolean.TRUE) comes last. I need to check that ErrorLogger and TokenRefreshFunction fit those operator signatures. The once-a-day gate on 86400000L and the LAST_THUMBNAIL_SYNC key stay as they are.

On the query side, each mapping needs care. `.a(x)` has to become `eq` and `.b(list)` has to become `in`. For FuProgress, the branch that has both id lists must use whereOr, because rows matching either list are returned. The flashcard-word delete has to stay a bulk delete that does not detach entities, not a list-then-delete. The offline-list cleanup still combines the ListType "flashcardList" condition with Flag equal to 0, and the offline-connection cleanups filter on "FuFlashcard" and "FuVocab". The vocab path keeps its early Observable.just(TRUE) when the list is empty. The blocking calls stay blocking, because the code after them reads the results synchronously.

Beyond this file, the raw Function and Predicate interfaces require methods named apply and test. I need to confirm the existing dispatch methods match those names, and that the other listener interfaces are untouched. Callers that hand this handler to flatMap, filter or zip now receive io.reactivex types, so their signatures must agree. The remaining files in the package probably need the same treatment, and leftover references to the old aliases need a sweep.

Tests should confirm that behaviour did not move. The thumbnail sync should return just TRUE within a day of the last sync and run the chain otherwise, and still emit TRUE when the request fails. An empty vocab list should yield TRUE without touching the DAO. Single-caption mode should emit only the first tic. The fluency lookup by caption id should create a fresh row when none exists. The progress query should return the union of both id lists when both are non-empty. After a flashcard sync, the FuFlashcard offline-connection rows and the unflagged flashcardList offline-list rows should be gone, and after a vocab sync the FuVocab offline-connection rows should be gone.